Several adapter and view-holder classes import the generated id class under the alias `ViewIds` (`import com.peldenix.talvaren.R.id as ViewIds`). In most of them `R` is imported too, so two names point at the same resource ids. That makes the code harder to read and search, and it is easy to mix the two by accident. View lookups should use plain `R.id.*` everywhere, with no change in behaviour.

In this `SubjectAdapter` the view holder's `bind` looks up `tv_subject` and `view_bottom_selection` through the `ViewIds` alias, even though `com.peldenix.talvaren.R` is already imported a line below. The alias is `R.id` under another name. I'll drop the alias import and write each lookup as `R.id.tv_subject` or `R.id.view_bottom_selection`. The ids and the `findViewById` types stay the same. The logic also stays the same: setting `selectedTextView` and `selectedBottomView` when checked, invoking the listener on every bind of the checked row, toggling `isVisible` on the underline, and setting text, selection and typeface.

The same alias shows up in the other `SubjectAdapter`, `SubjectClickListener`, `StudyClassViewHolder`, `LearnRequestViewHolder` and probably elsewhere. I'll clean them all up together so `ViewIds` disappears from the codebase. `SubjectClickListener` imports only the alias, so there I swap it for an `R` import rather than just deleting it. In the files that already import `R`, I simply remove the alias line. Afterwards I should search for any remaining `ViewIds` reference, because a missed one will break compilation. The rename is purely textual, so compiling is the real check. Any existing UI tests covering subject selection and the request rows should pass unchanged; no new test is needed.